On the education step, the university, college and year spinners can pick up an extra placeholder entry ("university", "collage", "year" prompts). This happens whenever the view model hands the same list to the screen again, for example when the view is recreated. Each spinner should show exactly one placeholder at the top however often its list is delivered. The list indices must also keep matching the spinner positions.

Right now each observer in EducationFragment takes the ArrayList the view model posted, stores it in the fragment field, and inserts the placeholder at index 0 of that same object. The list belongs to the view model's LiveData, so the insert changes the value LiveData holds. When a new view attaches and LiveData replays the latest value, the observer gets the already-modified list and prepends a second placeholder. The existing comment on the universities observer admits this. The same problem affects collages and years.

I plan to copy the posted list into a fresh ArrayList at the top of each observer. The field, the placeholder insert and the adapter all then work on the copy, so position-to-index alignment still holds. The view model's value stays untouched. I could stop inserting and wrap the adapter with an offset instead, but the listeners probably index the stored list by spinner position, so keeping the placeholder inside the copy is the smaller change. ProfileEducationFragment has the same pattern with its profile argument lists and years observer, so it needs the same copying. A test should deliver the same list twice, or recreate the fragment, and check that each spinner has exactly one placeholder and that its item count is one more than the posted list's size.